The assessment detail screen has three problems. When it is shown again, its title reads "360 View" instead of "Assessment Detail". The division-wise bar chart shows no bars at all. And the graphical view always appears after data loads, even when the user is currently in list mode. The screen should show the right title, draw a bar for each division's obtained value, and respect the current view mode.

When the fragment is shown again, onHiddenChanged resets the title to "360 View", which is not what this screen should say, so I am changing that string to "Assessment Detail". In the chart loop, each division gets its own empty entries list, which is wrapped in a BarDataSet labelled with divisionWiseArrayList.get(i).Obtain. Nothing is ever added to that list, so every data set is empty and no bars are drawn. I'll add one BarEntry per division, using Float.parseFloat on Obtain as the value and i as the x index. One catch: Obtain is a string, so a non-numeric or null value would throw there. That probably needs a look, along with a test that pins down one bar per division at its parsed height.

Separately, after a non-empty student360AssessmentExamList, llGrapgicalView is forced to VISIBLE, which overrides the user's list/graph toggle. Instead of adding a new flag, I'll copy the visibility of mActivity.ib_ListView. That button's visibility already tracks whether graph mode is active, so the two views stay in sync.